The adhan settings screen is not wired to the app's shared service container. It keeps its preferences handle in a field of an unclear type, `a4.d_2`, while the pre-reminder save action it builds expects the container and a mutable int state. That action also does not implement the click-callback type the option chip casts it to. So choosing a pre-reminder time cannot reliably update the screen, save the choice and reschedule alarms. The screen should take the app container like the other screens do, so every action it creates gets the types it needs.

Today `AdhanSettingsContent` stores `prefs` as an `a4.d_2`. Both constructors take it that way. In the pre-reminder branch it copies the field into a local `prefsRef` of the same type. That reference is one of the remember keys, via `composer.h(prefsRef)`, and it is passed to `PreReminderSaveAction` along with `minutes`, `settings` and `reminderMinutes`. The action's third field, `services`, is an `AppContainer`, and its fourth parameter is a `MutableIntState`. It currently implements `Function0`, yet the screen casts it to `y4.a_2` when handing it to `o0.q_2.b`. So the screen and the action disagree on the shared container and on the callback interface.

The cleanest fix is to make `AppContainer` the type of `prefs` everywhere in this class: the field, both constructors and `prefsRef`. This matches how the other screens receive the container. I could instead teach the action to accept `a4.d_2`, but the action needs the container's settings and scheduler to save and reschedule. Keeping one container type is simpler than adapting at each call site. Alongside this, `PreReminderSaveAction` should implement `y4.a_2` so the existing cast holds. I will cast `reminderMinutes` to `runtime.MutableIntState` at construction, since the action writes the on-screen value through it.

The sound card click currently builds a `SoundCardClickAction` from `appContext`, `cardState` and `volumeValue`. I am moving it to the shared `BackgroundTask` action, which the widget configuration screen also uses. It needs a check that it has a constructor taking those three values and still does what the card click did. The remember block for that click stays keyed on `appContext` only, and I am not changing that condition here. The cast on `reminderMinutes` only holds if the state behind it really is a mutable int state, so I need to confirm how it is created. Every caller of both constructors also has to pass the container now, and those call sites need a look.

A test should choose a pre-reminder option and check three things: the displayed selection changes, the value is saved to settings, and the scheduler is asked to reschedule. It should also tap the sound card and confirm the click still behaves as before. Recomposition with the same container must reuse the remembered click action rather than build a new one.